The image viewer applet has two layout problems. It throws an exception when the image array is empty or holds only null fill-up entries. It also picks the wrong fit direction for images whose aspect ratio is close to the cell's, which leaves the image poorly placed. An empty set should show nothing without failing, and the fit choice should compare aspect ratios exactly.

Right now the loop that trims trailing null fill-up positions reads images[numImages-1] with no lower bound. An empty array, or one that is all nulls, walks the index to -1 and throws. I'll add a numImages > 0 guard to the loop and return early when nothing is left. Nothing useful can be laid out at that point, and the grid math further down would otherwise work with zero. The other problem is the comparison that decides between resty and restx. It divides widths[index] by heights[index] and (dimw/numX) by (dimh/numY) as integers, so both ratios truncate. For example, 3/2 and 4/3 both become 1, and the wrong branch is taken.

I'll cross-multiply instead, as widths[index]*(dimh/numY) compared with (dimw/numX)*heights[index]. That keeps integer arithmetic, matching the comment, which I'll reword. It also avoids a cast to double. Cross-multiplying also avoids dividing by a zero height or a zero cell height, though the rest computations still divide by widths and heights afterwards. Overflow looks unlikely at pixel sizes. Tests should cover an empty array, an all-null array, and near-equal aspect ratios, checking that the margin falls in the correct dimension.